The parameter names of the channel-group loader don't match those used by the neighbouring loaders, which are being renamed together (repository, fullContent, forCast, adultEnabled). The loader's parameters should follow the same naming so signatures read consistently. Loading, storing and error mapping must not change.

ChannelGroupsLoader2 takes the repository, an Int, a nullable Int and a Boolean. It forwards the two ints to networkDataSource.getGroupsWithChannels and the Boolean to localDataSource.parseAndStoreGroups, then maps the NetworkResponse to a DataResource. The sibling loaders and FavoriteUpdater are getting the same kind of rename, and FavoriteUpdater renames its flag favorite to adultEnabled. So I rename shouldParseAll to adultEnabled, and categoryId and limit to https and single. Those last two names say little about what the values mean, and I can't tell why they were picked. I take them as the agreed names and don't try to justify them.

This is a pure rename. Argument order, the forwarding into both data-source calls and the Success/ApiError branches all stay as they are. Positional callers won't notice, but any caller that uses named arguments (categoryId =, limit =, shouldParseAll =) will stop compiling. I still need to search for those. A test should check that both ints reach getGroupsWithChannels in the same order and the flag reaches parseAndStoreGroups unchanged.